Some names in the map view code are misleading or misspelled, and they make the provider-switching and availability logic harder to follow. The saved previous provider should read as what it is, the zoom parameter's misspelling should be fixed, and the redundant cast on the null provider reset should go. Behaviour must stay exactly the same.

In switchMap, GCMMapView stores getMapProvider() in tempMapProvider before swapping delegates. It then tests that value to decide whether the new delegate gets onCreate(null, 0), onResume() and the carried-over state. "temp" hides the fact that this is the provider from before the switch, so I'm renaming it oldMapProvider. That matches the oldMapView and oldMap locals beside it and the comment's "a provider was known before the switch". The Handler runnable passes null to setMapProvider through an explicit (IMap.MapProvider) cast. I'll drop the cast, but only once I've checked that no other setMapProvider overload makes a bare null ambiguous, since that would break compilation.

In GCMAbstractMapView, the zoomLever parameter of animateToPoint, together with its doc comment, becomes zoomLevel. In isMapAvailable, isMapReady becomes mapAvailable to match what it holds. All of these are local or parameter renames, so callers need no changes. There is no new behaviour to test, and a successful build plus the existing tests should cover it.